Android widget class names like "android.widget.TextView" are typed as raw string literals wherever a label lookup is done, in many places across the utility, navigation and GUI object classes. Each class name should be defined in one shared place, so a typo or a renamed class gets fixed once instead of being hunted down across files.

In this utility class, swipeToFindTextViewAndClickOn checks for two labels. One is the goal text, the other is a bottom flag. Each check calls assertUIObjectExistsByLabel with the literal "android.widget.TextView". The while loop keeps swiping up until the goal text shows up, and it breaks out once the bottom flag is visible. The same literal, plus ones for Button, CheckBox, RadioButton, GridView, LinearLayout and the "*" wildcard, is repeated in DataLibrary, NavigationLibrary, ComboBoxUIObject and the GUI object classes. A misspelling in any one of them would make a lookup quietly fail.

I'm moving these into the existing Constants class in com.qt.AppDriver.Core as named fields, such as xTextView. A local private constant per file would still leave the values duplicated. Both calls in this method need to use the shared field. Files that don't yet import Constants need the import. For each field, a test should check that its value matches the literal it replaces, so lookup behaviour stays the same. GridViewUIObject's XPath strings are the main case to watch.